When more than one code generator is registered, the context menu's Generate submenu is appended to the separator group once per generator. The same submenu can therefore show up several times. It should appear once and hold the actions from every generator.

In the menu-filling code, a single MenuManager, subMenuRef, is created under the Generate label. The code then loops over PTModelManager.getGenerateImplementors(), and each generator adds its actions to that shared submenu. The call menu.appendToGroup(_SEPARATOR, subMenuRef) sits inside the loop, so the same submenu reference is appended once per generator. With two or more generators, the parent menu probably ends up with repeated entries for one submenu. The comment already says all generators share one submenu and nothing is appended when there are no generators, so the intent is clear.

I'll add a local boolean and guard the append so it runs only on the first pass through the loop. Hoisting the append out of the loop would break the no-generator case unless I added a separate emptiness check. The flag keeps that behaviour as it is: no generators means no submenu. A test should register two generators and check that the separator group contains the Generate submenu exactly once with both generators' actions. It should also check that an empty generator list leaves the group without the submenu.